The Bluetooth password/open-key transfer is unreliable. Messages longer than a single write chunk are not sent in full, because only the first chunk goes out. A retry can resend leftover chunks from an earlier attempt. The app crashes when the device lacks the expected info service or characteristic. After a timeout, the flow hangs instead of returning. Full messages should be delivered, and missing services should be tolerated without crashing.

Right now startSending appends the chunked message to sendStack without clearing it. Any chunks left over from an aborted attempt get sent ahead of the new password. In the write callback, when isWriting is true, the code goes straight on to the startSendingPass / open-key branch after one write. It never checks whether sendStack still holds chunks, so only the first piece of a multi-chunk message is written. I'll clear sendStack before filling it. At the top of that branch I'll send the next chunk and return while the stack is non-empty and the characteristic is non-null, so the later stages only run once the stack has drained.

getInfo force-unwraps the characteristic, and it also dereferences a possibly null service. A device without BLUETOOTH_LE_SERVICE therefore crashes us. I'll make both lookups null-safe and call setNotify only when the characteristic exists. Whether a missing service should be reported somewhere else still needs a look.

The timeout handler calls scope.coroutineContext.job.join() from inside that same scope's job. That probably suspends forever, so I'll drop it.

Tests should cover three things. A message longer than SEND_LIMIT should produce every chunk in order before the open-key step starts. A second send should start from an empty stack. A missing service should not crash.